Several Java classes, RecommendDocker among them, contain statements like `Unit unit = Unit.INSTANCE;` that assign a local which is never read. They add noise and an import that serves no purpose. These dead statements should go, and behaviour should stay exactly the same.

In the RecommendDocker constructor, right after `reducerBuilder.addReducers(...)` fills the reducer builder, there is a line `Unit unit = Unit.INSTANCE;`. Nothing reads that local. The only thing it does is keep the `kotlin.Unit` import in use. The same pattern shows up across other classes: after synchronized initialisation blocks, after bundle setup, after setDockerCreator calls, and inside merge lambdas. In each place the local is assigned and then ignored, so removing it has no effect on behaviour. `Unit.INSTANCE` is a plain singleton field, and reading it triggers nothing that matters here.

In this file I delete the statement and the `kotlin.Unit` import. Before dropping the import, I have to confirm nothing else in the file still refers to `Unit`, for example a `Function1` returning Unit or a `Lambda<Unit>`. Classes like TrackRouteAction still extend `Lambda<Unit>`, so their import has to stay. There is no new behaviour to test. A clean compile plus the existing tests are enough, and they should confirm that the reducer list and the view model wiring come out unchanged.